The wear code that pushes events to a watch uses single-letter method calls on the Google Play Services client and its pending results, such as a() and c(), along with explicit casts. It is hard to read and hard to maintain, and it probably does not build against the documented wearable client API. The receiver and the wear service should use the library's public, readable methods and keep behaving as they do now.

In WearReceiver a background thread builds a GoogleApiClient once, if client is null, with the Wearable API and this receiver as the connection callback and failure listener. It then connects in blocking mode. If nodeId is null, it looks up the connected nodes, preferring the first nearby node and otherwise keeping the last one. If a node is found, it sends eventKey with the json payload and finally disconnects. Every step goes through unclear names: a() is used for addApi, for both listener registrations, for build, for the blocking connect and for awaiting a result, and c() is used for disconnect. The casts on the two listener arguments only exist to pick between the a() overloads.

I am mapping each call to its named counterpart: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, blockingConnect, await and disconnect. With distinct names the casts, including the one on the GetConnectedNodesResult, are no longer needed. I am keeping the logic exactly as it is, including the null checks on client and nodeId and the order of send and disconnect. The blockingConnect call keeps its current argument list, and whether that matches the library's signature still needs a look. WearService needs the same renaming in ensureConnected, findNodeId, the putDataItem calls, and in onDestroy, where d() becomes isConnected(). A test should check that a message goes to the chosen node and that the client always disconnects afterward.